The record screen misbehaves around its view lifecycle and in edge cases. Event-bus handlers keep running after the fragment's view is gone, so events can reach a dead view. The project spinner can receive a negative selection index. A bind-by-login can crash when the response has no data. The screen should tolerate all three without crashing.

Right now EventBusHelper.register is called in onViewCreated, but the matching unregister sits in onDestroy. A fragment can lose its view and keep living, for example on the back stack, and then create a new view later. In that gap, handlers can touch views that no longer exist. When onViewCreated runs again, it probably registers a second time. So I'll move the unregister into onDestroyView to match the register, and update the KDoc to say handlers stay active only while the view exists. Keeping the unregister in onDestroy and guarding each handler would be more code and still leave the asymmetry in place.

The position passed to initSpinner is probably the result of an index lookup, so it can be -1 when the current project isn't in the list. I'll coerce it to at least 0. In the login SUCCESS branch, it.data!! throws when data is null. A safe call lets a null data fall into the failed-bind else path. Tests should check that events stop after onDestroyView, that a missing project selects index 0, and that null data is treated as a failed bind.